The supplier personal-center page puts the label text into the value fields, so the views show "代发清单：" and "关注：" in front of the counts. The layout should supply the captions, and these views should hold only the number, or "--" when the count is zero.

In the supplier info binding, tv_daifa_num and tv_follow_num get a hard-coded Chinese prefix joined to getDaifaNum() and getFollowNum(). The "0" case becomes "代发清单：--" or "关注：--". The neighbouring fields, tv_publish_product_num and the seller count on tv_active_num, already take the bare value or "--". These two break that pattern, probably because the layout is moving to a separate caption above each number. I will keep the TextUtils.equals check against "0" as it is. An empty string still passes through unchanged, and a null count probably also reaches setText, as it does today. Only the prefix goes.

The buyer fragment (PersonalCenterMJFragment) and the settings version line get the same treatment. The layout for this fragment probably needs static caption views holding the removed words, and that still needs a check. A test should confirm that "0" shows "--" and that any other string, empty included, shows exactly as given, with no label text.